The public selection method and the touch-release handler in WheelView each work out the pixel offset the wheel should settle from, using the same formula. That duplication invites the two from drifting apart. Callers should only say whether the move is smooth, and the settling start point should come out exactly as it does today.

Today the private select takes a raw startOffset. The public path passes either zero or mOffset + (position - mSelectedPosition) * getItemHeight(), depending on smooth. ACTION_UP/ACTION_CANCEL passes that same expression after clamping position. So both callers know how select uses the offset. I want select to take a boolean smooth and compute the offset itself. The formula is measured from the old selection, so it has to run before mSelectedPosition is overwritten. Dropping the separate assignment to mOffset and placing the new line just ahead of mSelectedPosition = position keeps the arithmetic identical.

One ordering difference is that mSettle.cancel() now runs before mOffset is read. I need to check that cancelling the animator does not fire a listener that rewrites mOffset. If it only stops updates, behaviour is unchanged. I also update the doc comment to describe smooth settling instead of an offset parameter. A test should check that setSelection with smooth false lands with zero offset and no animator. With smooth true, it should start the settle from the current visual position. A drag released between items should settle to the rounded, clamped position without a visible jump.